The item-spacing decoration in the shared `decoration` package is being renamed, and the program detail screen's collection list still refers to the old class name. The screen needs to use the renamed decoration so the project compiles and the collection list keeps its item spacing.

Right now ProgramDetailFragment imports decoration.SpacingItemDecoration and attaches it to binding.collectionList, building it from binding.collectionList.context. The decoration class is probably getting the new name ItemSpacingDecoration elsewhere in the project, so this fragment is just one caller that has to follow. I only need to swap the import and the constructor call. The argument stays the collection list's context, and the rest of the RecyclerView setup does not change: the adapter, setFixedSize(true), the null itemAnimator, and the later hideWithTransition call.

I am not adding a typealias or keeping the old name around as a shim. That would leave two names for one class, and the rename is meant to replace the old one. I still need to check whether other screens import the old name and update them together. No new behavior is added here, so a successful build and an unchanged collection list spacing are enough to confirm it.